Helper classes outside the ticket screens need to reach the collaborators held by the ticket view models, such as the repositories, dispatcher provider and preferences. Today these are private, so that code cannot use them. Make them readable from outside, consistently across the new-request and ticket-details view models.

In TicketNewRequestViewModel, most constructor parameters are private vals: coroutineDispatcherProvider, rxSchedulerProvider, rxBinder, handoffPref, oplogInterface, dateAndTimeUtils, generalUtils, projectRepository and fileUtils. Only fileHandlingRepository is already public. The ticket-details side is being opened up too. TicketDetailsViewModel drops private from the same set, except dateAndTimeUtils, which is already public there. TicketDetailsFragment exposes its view models, withStorage and progressDialog. DispatchTask reads the ticketDetailsViewModel property directly instead of calling a getter. Separate runnable and dispatcher classes probably reach into these objects, and private members block that.

I could add accessor methods one by one. Making the vals public is simpler and matches what TicketDetailsViewModel does, so both view models expose the same surface. analytics stays a plain constructor argument passed to BaseViewModel, so it gets no property. This does not change behaviour, because the Kotlin property names stay the same. Callers outside the class that reference these names still need checking. A compile-level check that an outside class can read, for example, projectRepository on an instance would pin down the change.